The callApi flow extension is documented to produce exactly one ApiResult per call. However, when the code collecting that result throws, the failure is caught and reported as a network error, and a second value is emitted into the flow. Downstream errors must reach the collector unchanged, and each call must yield a single result.

Right now every branch of callApi calls emit from inside the try block: the success case, the empty-data case, the business-error case, the missing-body case and the non-2xx case. That try also catches any Exception. Emission runs the collector's code inline, so if the collector throws while handling the emitted value, the exception comes back into the try. The catch then treats it as a network failure and calls emit again with code 0. That gives a second emission after a downstream failure, which breaks flow exception transparency. Kotlin flows reject this with an IllegalStateException, and the collector's real exception is lost. It also breaks the "exactly one ApiResult" promise.

I'll make the try an expression that produces a single ApiResult and call emit once, after it. The try then only guards the Retrofit call and the response handling. I'm not using the catch operator here, because I want the existing Failure(0, ...) mapping and its comment to stay in the same place. A test should check two things: a collector that throws on the emitted value gets its own exception back with no extra emission, and each branch still yields its single result.